The onCreate method of HehuaCenterFragment casts the results of Tools.dip2px to int, though they already are int. The lint warnings for these redundant casts clutter builds and hide real problems. This cleanup is part of a wider sweep that removes unnecessary casts across the app, with no change in behaviour.

In onCreate, lvHeight, lvWidth and lvRightMargin are each set from Tools.dip2px(getActivity(), n) wrapped in an (int) cast. The cast can only be dropped without breaking compilation if dip2px already returns int. That is probably the case, and I still need to confirm the return type before editing. If it does return int, the cast adds nothing and only triggers the redundant-cast warning. Removing it leaves the values and rounding as they are.

I will not touch the surrounding code. The receiver registration comment says registration and unregistration must stay paired on the same activity, and nothing here affects that. The same redundant-cast cleanup goes on elsewhere: setTextType arguments, a findViewById result assigned to a View, and Iterator<JsonElement>.next(). No new test is needed. A successful build with the warnings gone is the check, and the icon dimensions should stay the same.